Calls made by the ad list need to respect the CALL_PHONE permission. Today, tapping a phone number in a row, or the automatic call made when a new batch of ads arrives with auto calls on, starts ACTION_CALL whether or not the permission is held. Without the permission, no call should be made and nothing should be started. Handling an incoming batch also freezes the UI for a second before the list refreshes. An activity that has been destroyed keeps reacting to events, so it can call or ring a second time.

Today the activity's event handler, when auto calls are enabled, builds an ACTION_CALL intent for the last ad that has a phone and passes it straight to startActivity. It then calls Thread.sleep(1000L) before showRecView. The row holder's phone click listener does the same thing without checking anything; its comment even says the action needs CALL_PHONE. ACTION_CALL without the grant most likely throws a SecurityException, so both paths should check ContextCompat.checkSelfPermission and quietly do nothing when it is denied. I am not going to request the permission from these spots, because asking in the middle of an auto call would get in the way.

The sleep is there to give the service a moment to store the ads before the list reloads. It runs inside a coroutine on Dispatchers.Main, though, so it blocks the main thread. The handler can become a suspend function and use delay(1000L) instead. The wait stays the same length, but the looper keeps running while it counts down. The collector is started with GlobalScope.launch and never cancelled, so every MainActivity that ever ran keeps collecting eventBus.events. A destroyed activity would then still auto-call and play the ring. I'll keep the Job in a field and cancel it in onDestroy. I'm not switching to lifecycleScope because it would shift when collection starts and stops. This way the existing structure stays as it is.

The test helper needs a change too. waitUntil currently only idles the main looper. With delay, the coroutine sits on a scheduled message that only runs once Robolectric's clock moves forward. So the helper should idle for a short duration, 50 ms, on each pass, to keep the paused clock in step with real time.

On the tests: in the row test I grant CALL_PHONE and check that the tap opens the item's URL as before. Then I deny the permission, tap the phone view, and assert that no activity was started. In the auto-call test I first build an activity and destroy it, then launch the real one. Afterwards exactly one MediaPlayer must exist, and only one call intent, to +72, may be started, which shows the destroyed instance no longer reacts. I also wait for the call intent to show up and assert the list is still empty at that point. That proves the main thread keeps running during the one-second wait. The media info provider gets a real duration so the player can actually reach STARTED.

Last, I deny the permission and emit a fourth ad with a phone. Once the list shows four items, no new activity may have been started. This pins down the denied path of the auto call without losing the refresh.